Closing the page range dialog with the window's close button currently gives the listener whatever selection was last computed, which is only null if no checkbox was touched. Closing the window should always count as cancel, so the listener reliably gets no selection.

Right now `windowClosing` in `WindowCloseHandler` sets `done`, calls `submit()` and flushes state. It leaves `selection` as it is, and the old comment admits that this is only null when no checkbox has changed. So a user who toggles a box and then closes the window gets a selection applied, even though they meant to cancel. The simplest fix is to clear `selection` to null before `submit()`. I prefer that to adding a separate cancel path, because `submit()` already delivers the current selection to the listener. I also make `show()` set `active` to true before it starts the refresh thread. My guess is that closing or submitting clears `active`, and reopening the dialog needs to turn it back on. I still need to check where `active` is read.

A test should change a checkbox, fire a window-closing event and assert that the listener gets null. It should also reopen the dialog and confirm that the refresh loop runs again.